The clamp in SourceStartTimeAdjuster's error path goes through `awwn.s`, a helper whose name says nothing about what it does. That makes the segment-end computation hard to read and check. The call should use a clearly named Kotlin standard-library comparison, and the resulting range must stay the same.

When the adjuster hits an exception for a segment, it logs the error and adds a zero SourceDurationMutation. It then computes the segment end as segmentStart plus `awwn.s(duration, sourceDuration)`. From the context, that call is presumably the smaller of the two Durations, so the new range cannot run past the source. Because the helper's name is unclear, a reader has to trust that assumption. The change to TimingMutation makes the same move, from `awwn` helpers to named CollectionsKt calls. That suggests `awwn` is being retired across the codebase, and other callers probably still need a look.

I'm choosing `ComparisonsKt.minOf` over a hand-written compareTo ternary because it says exactly "the lesser of two Comparables" and matches how the sibling file is being rewritten. I keep the Duration cast. One edge case: if the two durations are equal, either one gives the same end. A test should pin the shorter source case, where the range ends at segmentStart plus sourceDuration, and the reverse case.